The composition-local default factory depends on vaguely named helpers. `Callback` is really a node-chain holder. `DispatcherProvider.of` hides a plain snapshot mutable state, and its shared object is being broken up. The factory should say directly what it creates, so readers aren't misled.

Today `LocalDefaultFactory` builds case 4 as `new Callback(3)`. That class only holds a `NodeChain`; its int constructor creates a fresh chain for a composition local's default. Cases 7 and 8 return `DispatcherProvider.of(Boolean.FALSE)` and `DispatcherProvider.of(null)`, which just forward to Compose's `mutableStateOf`. Neither name says what the object is. `DispatcherProvider` also carries unrelated pieces, such as the packed text-range helper and the privacy screen, and that object is being dissolved into `PrivacyScreens`. So the forwarder has to go from every caller.

I'm renaming `Callback` to `NodeChainHolder` and calling `SnapshotStateKt.mutableStateOf` directly. The Kotlin default for the policy is structural equality. From Java I can't rely on that default, so I pass `structuralEqualityPolicy()` explicitly, and the states behave the same as before. The null initial value in case 8 still works. Any other callers of `DispatcherProvider.of` or `Callback` need a look. A test should check that cases 7 and 8 return states holding false and null, and that case 4 gives each call its own chain.